In a class-wise quiz, the chapters whose questions get loaded are not limited to the class the user picked in the quiz settings, so questions from other classes can appear. Only chapters of the selected class should be read, and a change of class should take effect right away.

Today ChapterMatchPredicate casts its source to QuizLoadObserver and compares chapter.grade with fragment.quizViewModel.selectedGrade. But QuizLoadObserver now filters chapters when fragment.settingsViewModel.isClassWise is set, so the class choice lives on the activity-scoped McqCategoryViewModel as selectedClass. The predicate reads a different field on a different view model, so the filter doesn't follow what the user picked. I'll read settingsViewModel.selectedClass instead, still on every test() call rather than capturing it in the constructor, so a changed class applies immediately. I'll update the doc comment to match. I still need to check that selectedClass and chapter.grade are comparable with ==.

The observer now calls filter on a plain java.util stream, so the predicate has to implement java.util.function.Predicate instead of the j$ type. CategoryMatchPredicate2 needs the same import change. The int argument stays ignored, and a source that is not a QuizLoadObserver still fails the cast. A test should pin down two things. With class-wise mode on, only chapters whose grade equals the selected class pass. Changing selectedClass between calls changes the result.